When an insurance customer picks a company on first login, the sub-customer mapping from the acknowledgement step is not remembered. The home drawer therefore cannot offer to switch company again. The app should keep that mapping, and the whole flow from login through the picker to the drawer switch should be covered end to end.

Today CustomerAcknowledgementActivity's onPostExecute receives the sub-customer count, dismisses the progress dialog, and sends the user to NewUIProfileSwitchActivity when the count is above zero. Nothing about that count is stored, so later screens cannot tell that this account has sub-customers to switch between. The fix is to save it in employeePreference as "mapped_customer" before the intent is chosen. The dashboard drawer can then read it without asking the backend again. I still need to check what the drawer reads and what it does when the value is zero or missing.

The unit test insuranceCustomerWithSubCustomersPicksAProfile only checked the next intent and the request body. That belongs in an end-to-end test in LoginActivityTest. The new test logs in with the insurance flag set, accepts the terms, confirms the search sent C10045 and RET, picks United Assurance Co, reaches the dashboard, and opens the drawer to switch again. Once that exists, the narrow test is redundant and I'll drop it. The no-sub-customer test stays.